The test driver's press helper always sleeps out the full multi-click interval after a previous press, even when the pointer has since moved well away from where that press happened. AWT already treats a press a few pixels away as the start of a new click, so this wait is wasted time that slows every scripted click sequence. The wait should happen only when the new press could actually be counted as a multi-click.

Right now `notAMultiClick` reads `awt.multiClickInterval`, works out how much of that interval plus 50 ms is left since `lastPress`, and sleeps through the rest whenever any is left. Apart from counting it, the only thing the AWT event listener records about a press is its time, so `notAMultiClick` cannot tell a repeat press on the same spot from a press somewhere else. When a script clicks several different components in a row, it pays the full interval every time. The AWT click counter starts a fresh click once the mouse has moved away, and I'm treating 4 pixels as that distance. So the press location matters too, not just the time.

My plan is to record `lastPressAt` from `getLocationOnScreen()` next to `lastPress` in the same listener. In `notAMultiClick` I'll compare it with the pointer's current position from `MouseInfo`, and sleep only when time is left and the pointer is within 4 pixels on both axes. I'll set the initial value to (-100, -100) so it can't match a real position before any press has happened. Using screen coordinates keeps the check independent of which component got the press. A test should show that a second press at the same spot still comes out as a single click, and that a press far away follows without any delay.